The image carousel (RollViewPager) hides caller mistakes. A non-numeric interval quietly becomes 2 seconds, and anything under one second is raised to one. A null image list turns into an empty list, and missing dots or a missing click callback are skipped without a sign. Wiring errors therefore look like working screens. The carousel should trust its inputs and fail immediately and visibly when misused, matching the same cleanup in neighbouring screens and helpers.

Right now the constructor parses `seconds` inside a try/catch that falls back to 2 on a `NumberFormatException`, then clamps the result to at least 1 before multiplying by 1000. `setUriList` swaps a null list for an empty one. `showDot` returns early when `mDots` is null and skips null entries. The page click handler checks `mCallback` before calling `onPagerClick`. None of these paths report anything, so a bad seconds string or a forgotten dots list shows up as odd behaviour instead of an error. I'd rather assign `mInterval` straight from `Integer.parseInt(seconds) * 1000L` and drop the substitutions, so misuse throws at the point of the mistake. I'm not going to replace the guards with logging, because that still leaves the screen running in a broken state. The same fail-fast cleanup goes through `SideBar`, `SubmitOrderActivity`, `PayResult` and `ShowPhoneActivity`.

This moves the contract onto callers, and I still need to check each construction site. Seconds must be numeric, and without the clamp "0" or a negative value now reaches `mInterval` as-is. The dots list has to be set before `setUriList`, because that method calls `showDot(0)`. The list and the callback must be non-null. The loop bound in `showDot` still uses both sizes. Tests should show that a non-numeric seconds value throws, that a null list fails in `setUriList`, and that a normal setup focuses dot 0 and forwards clicks with the right position.